The sign-up step destination, like several other composable navigation destinations, refers to navigation and animation types through unclear names such as l8.NavController, l8.NavBackStackEntry, l8.NavArgument, x.l_2 and p8.g_2, not through the public AndroidX Navigation and Compose animation types they stand for. This makes the code hard to read, review and check against library documentation. These destinations should use the real library types directly, with the same behaviour: the destination still decodes the SignUpForm route and shows the form for the chosen step.

Right now SignUpStepContentDestination keeps an l8.NavController and passes it to SignUpFormScreenKt.SignUpForm. Its four-argument invoke casts the receiver to x.l_2 and the entry to l8.NavBackStackEntry. It builds a type map from each argument's l8.NavArgument type, and it deserializes AuthenticateNavigation.SignUpForm with a p8.g_2 built from the bundle and that map. Going by how they are used, these are the navigation controller, the back stack entry, the navigation argument, the AnimatedContentScope that a composable destination receives, and the route decoder from navigation's serialization support. So I am replacing each with androidx.navigation.NavController, NavBackStackEntry and NavArgument, androidx.compose.animation.AnimatedContentScope, and androidx.navigation.serialization.RouteDecoder.

I am writing the types fully qualified and not adding imports. That matches how the sibling destinations (AppLandingDestination, TorviRixScreen) are being handled. It also keeps the edit to the type references alone, away from the unclear helpers that stay in use here, such as h10.Lambda and h10.Intrinsics. I am leaving those helpers as they are. Renaming them is a separate step, and changing them now would widen the risk.

Nothing in the logic should move. The map of arguments to their types, the deserialization, reading redirectRoute.route and shouldSkipAccountCreation, and the SignUpForm call with the value 8 all stay the same. The constructor signature does change, so whoever builds this destination with a navigation controller probably needs checking, along with the other destinations changing in step. A test should navigate to a SignUpForm route with a known step and skip flag. It should then assert that SignUpForm receives that step, that flag and the same controller.